Importing a report whose loop tables came out empty goes wrong. When a row or column loop has no data, the export clears the loop's row and keeps it in place. The import then reads the cells after that table from the wrong position. So footer values are lost or taken from the wrong cells. Separately, a template with a single-cell field inside a loop row can make the import fail outright. Whether it fails depends only on the table names. Both should work: an empty table should import as empty, and the fixed cells around it should still come back correctly.

There are two separate faults on the import path of ExcelReportService. Both show up with the test template I already have. "Head" holds single cells above and below a row loop, plus one Head field (D4) placed inside the loop row itself. A second sheet has a column loop.

The first fault is in the block that merges fake tables back into their real tables. It loops directly over dataSet.entrySet(). For keys that start with FAKE_TABLE_PREFIX, it collects them in fakeKeys and merges their data into the real table. The merge probably writes a key into dataSet while the loop is still iterating over it, for example by creating the real table's entry. A HashMap iterator then throws a ConcurrentModificationException on its next step. That only happens when the fake entry is not the last one the iterator visits, so the fault depends on how the table names hash. The simplest fix is to iterate over a snapshot: a new ArrayList copied from entrySet(). The loop body stays exactly as it is, and puts into the map no longer disturb the iteration. I could instead split the work into two passes, collecting first and merging afterwards. But the copy is a one-line change and keeps the current logic untouched.

The second fault is in the shift calculation over effectTables. For each table with data, effRange is the size of its list. A row loop then adds (effRange - 1) * rowRange to rowShift, and a column loop does the same for its column shift. For an empty list this gives -1 times the range, which moves every cell after the table up or left by one block. But an empty table is not removed on export; its row is cleared and left in place. The footer therefore stays where the template has it, and the import looks one block too early. Clamping effRange to at least 1 with Math.max makes an empty table count as its template block, which matches what the export writes. Tables missing from ds still hit the existing null check and are skipped, so only present-but-empty lists change behaviour.

Edge cases: the clamp applies equally to row and column loops, which matters because the Months column loop is also emptied in the test. A list of one item gave a shift of zero before and still does. For the empty case, Head's field that sits in the cleared loop row has no value to read. So the imported Head should contain title, footer and note, but not unit.

For the tests, I rename the row table from Items to Lines. With that name, the fake table that collects Head's in-row column sits before another entry in the HashMap's iteration order. That makes the round-trip test actually reach the modification-during-iteration path, and the class comment should say why the name matters. The round-trip assertions just follow the rename.

I also extend the empty-table test. After checking that the export clears A4 to D4 and keeps "End" at A5, it puts empty lists for Lines and Months, exports, and imports the result. It then asserts that Head comes back as exactly title "Stock", footer "End" and note "N". That pins the footer and the cell right of the column loop to their correct positions, and confirms that a field inside an empty loop row is simply absent. The test name changes to say that it also covers import.